In the green-screen background picker, tapping the empty entry does nothing. The background stays on the previous picture and the check mark stays where it was. Choosing the empty entry should switch to a plain black background and move the check to that entry, so users can clear a picture they picked.

Right now ApplyGalleryResourceTask runs checkGalleryResource on the selected data and goes on only when validationResultType is ImportStatus.VALID_FILE. In that case it posts the checked item, calls selectItem and then applyBackgroundEffect. Anything else gets reported as an error. The empty entry is an EmptySource, and it probably never validates as a readable file. So it falls into the error branch, and the user can't go back to a black background. I'll widen the condition so that either a valid file or an EmptySource takes the apply path. That is narrower than changing checkGalleryResource itself, which other callers may rely on. Unreadable files still get the error. I also need to update the class comment.

The fragment test should cover the round trip. Pick a picture, tap the empty row, then assert that the effect's last two calls are a clearColor of opaque black (createColor(0, 0, 0, 1)) followed by rotateBg(0). It should also check that the adapter's checked flags become false, true. Whether applyBackgroundEffect really produces black for an EmptySource still needs a look.